The feedback question fragments, including the one that shows a time answer with its stored result, still extend the in-house BaseFragment2 and load attachment previews through the in-house RemoteImageLoader or ImageLoader helpers. We want these screens to be plain AndroidX fragments that use a standard image-loading library. Previews must look and behave exactly as before, so that the custom base class and loader helpers can eventually be retired.

Right now ShowCorrectFeedbackTimeFragmentNewUI extends BaseFragment2. When the first attachment's type is "image" (case-insensitive), it loads item.remoteURL into mainImage through RemoteImageLoader.getInstance(). When the type is "video", it loads item.thumbnailURL instead. Both cases use icon_blur_empty as the placeholder and as the error drawable. The sibling fragments follow the same pattern, with ImageLoader and their own placeholders. Picasso's builder chain is the same shape: load, then placeholder, then error, then into. So I can swap to Picasso.get() call for call, and the URLs, drawables and visibility toggling stay as they are. I'm choosing a direct library call over keeping a thin wrapper because the point is to stop depending on the in-house helpers.

Moving to androidx.fragment.app.Fragment is the risky part. I still need to check whether anything in this file relies on members that BaseFragment2 provides, such as helpers or lifecycle hooks, and replace those uses. I also need to confirm that Picasso is a declared dependency of this module. The other feedback fragments get the same treatment, so the migration stays consistent. A test should pin down three things: an image attachment loads remoteURL, a video attachment loads thumbnailURL, and a failed load falls back to the placeholder.